In the main card screen activity, several local variables and one field carry numbered placeholder names. There is `animation1` for the message-icon animation, and `intent1` through `intent4` in the click handler, plus another `intent3` inside the pager adapter's click listener. These names say nothing about what each object is for. That makes the click handling and the new-message animation harder to read and easy to mix up when editing. Please give them names that describe their purpose. Behaviour must stay exactly the same: same targets, same extras, same animation start and stop.

The activity keeps an `AnimationDrawable animation1` field. `showMessage()` sets `ivMessage`'s background to `R.drawable.message_frame`, casts that background to `animation1` and starts it. In `onClick`, the `R.id.ok_tv` case stops it if it is non-null, resets the icon to `R.drawable.message_icon_d`, and opens `MessageMainActivity`. The other cases build intents named `intent1` (to `MeActivity`), `intent2` (to `BoomStartActivity`), `intent3` (to `HelpBuyMessageActivity`, with "fid" and "helpBuy" extras from `listData.get(pagerNumber)`) and `intent4` (to `SentHelpActivity`). The adapter's per-card click listener declares its own `intent3`, built the same way but with `listData.get(number)`. The numbers come only from the order the variables appear. Nothing in them says which screen they open, and the adapter's `intent3` looks like it is tied to the switch's `intent3` when it is not.

My plan is a pure rename. The field becomes `messageAnimation`, because it only ever holds the message icon's frame animation. In the switch, each intent is named after its destination or purpose: `meIntent`, `boomIntent`, `detailIntent`, `sentHelpIntent`. The first case already uses a plain `intent`, so I leave it alone. The switch cases share one block scope in Java, which means the names must stay distinct, so I can't just call them all `intent`. Inside the adapter's anonymous listener there is only one intent in scope, so plain `intent` works there. I am not going to pull out a helper for the two near-identical `HelpBuyMessageActivity` launches, although they do suggest one. That would change structure, and the request is only about readability without touching behaviour.

Some edge cases need checking. The new names must not shadow or clash with anything already in scope. The switch's `intent` sits in the same block as the new names, and none of them equal it. The anonymous class has `number` in scope and probably no local `intent`, but I should confirm it doesn't capture an outer variable with that name. `animation1` had package-private default visibility and still does after the rename. I need to search the project for any outside reference to `animation1`, for example another class in the same package calling `showMessage` and then touching the field. If there is one, it has to be renamed as well. I expect there is none.

Nothing else should need to change. The extras keys "fid" and "helpBuy" stay the same. The `pagerNumber >= listData.size()` guard before the detail launch stays in place, and so does the null check before stopping the animation.

Since no logic changes, tests should check that behaviour is unchanged. Each button should launch the same activity class. The detail launch should carry the same "fid" and "helpBuy" extras for the current page. Tapping `ok_tv` after `showMessage()` should stop the animation and restore the static icon. Tapping it when `showMessage()` has never run must not crash.